The request dispatcher in `NetFunctionServlet` is hard to read. Each branch casts the incoming object to a specific DTO type and stores it in a local with an unclear, reused name: `comu`, `comu1` or `comu2`. The number varies for no visible reason, and the name says nothing about which request is being handled. Reviewers and anyone extending the dispatcher have to re-read the cast to know what each variable holds.

Give these locals names that say what they hold. Request handling and the responses sent back must stay exactly the same.

In `doGet`, each recognised request type gets its own block, and each block follows the same pattern. It sets `reqType` to the DTO's class name, calls `oos.reset()`, casts `object` to the DTO type and passes it to the matching `OperateServlet` method. It then writes the result with `oos.writeObject`, logs the request type and flushes. The import branch also takes `request.getInputStream()` and passes that stream along with the DTO. The behaviour is fine. What is wrong is the naming. Every cast result is called `comu`, `comu1` or `comu2`, so validate-user and add-service both use `comu1`, delete-service uses `comu2`, and the rest use `comu`. The suffixes carry no meaning, and the base name is unclear.

The fix is to name each local after the DTO it holds, with the `NetFunction` prefix dropped. That gives `validateUserPasswordDTO`, `addServiceDTO`, `deleteServiceDTO`, `activateDTO`, `importServiceDTO`, `changeModeForServiceDTO`, `getNOServiceDTO`, `enableServiceURLDTO`, `getListOfXMLDTO` and `perfOperOnLayoutDTO`. The name then matches the cast on the same line and the argument to the `OperateServlet` call right after it, so each block reads as one obvious step. The same kind of cleanup is going on elsewhere in the project. `ServletCom.getDataFromServlet` gets a clearer parameter name, some `NetFunctionAPI` parameters get names that match their real meaning, and the demo servlet's stream variables are renamed. This file should follow the same convention.

I considered going further. Every block is nearly identical, so the dispatcher could be collapsed into a type-to-handler map or a shared helper that does reset, write, log and flush. That would change control flow and how errors surface. It would also need special handling for the import branch, which reads the raw request stream. That is a bigger change with real risk, and it is not what is being asked for. I am keeping this to a rename so it can be reviewed at a glance and cannot alter behaviour.

Scoping needs a quick check. Each variable is declared inside its own block, so the new names cannot clash with each other. In the import branch, `inputStream` is already a local, and `importServiceDTO` is distinct from it. I still need to confirm that no field of the servlet, and no local earlier in `doGet`, already uses any of the new names, because a shadowed field would compile silently and could confuse later readers. I also need to touch every use of the old names in each block: the cast line and the `OperateServlet` call argument. A missed use would not compile, because the old name would no longer exist in that block.

Nothing else has to change for this file. The `OperateServlet` method signatures, the `reqType` strings, the log messages and the write, reset and flush ordering all stay as they are. The DTO classes are untouched by this rename, so serialization is unaffected. Callers on the client side send the same objects and receive the same responses.

A test should show that routing is unchanged. For each DTO type, posting a serialized instance to the servlet should produce the same result it did before: the same `OperateServlet` method is called and the same serialized response comes back. The import path deserves a specific case. It should confirm that the request input stream is still passed alongside the DTO and that the streamed service data is still consumed correctly. Since this is a pure rename, a clean compile plus the existing request round-trips should be enough evidence, and I would not add new test logic just for this.